The page detail screen cannot serve the shared handlers. The sentiment rating, connectivity and content handlers expect certain names from the screen they act on, and the page detail fragment lacks them. It should match what those handlers need, so ratings and reconnect reloads work on page detail as they do on event detail.

Today PageDetailFragment exposes pageTitle, pageBody and langCode, plus loadContent(isPageFeedToNavigate), which forwards to fetchContentDetail. There is nothing holding the chosen sentiment option, no public name for the loaded `result` record, and no parameterless reload. The handlers probably refer to these by fixed names: selectedPosition, pageIndex, contentResult and refreshPageDetail. EventDetailFragment is gaining a matching selectedPosition with a read-only selectedRadioButtonId alias at the same time.

I prefer thin aliases over renaming the existing members. loadContent is already used by the attachment callback, and `result` is used inside the fragment. selectedPosition is the real storage, defaulting to 0, and pageIndex reads and writes it, so the two can never differ. refreshPageDetail always passes false to fetchContentDetail, because a reconnect reload should not trigger page-feed navigation. contentResult is a getter on `result`, so reading it before the content loads fails just as reading `result` does; that initialisation still needs a look. A test should check that setting pageIndex updates selectedPosition and that refreshPageDetail triggers a fetch with navigation off.